The disk-backed cache persistence reaches its storage through a handful of short, unclear names that say nothing about what they do: a one-letter open call, an editor call taking a magic -1L, a static abort helper, a separate helper that wipes the cache's directory field. Nobody can review or safely change it. The class is also internal, while the Java dependency factories need to declare their providers with it as the type. Rewrite it against the disk LRU cache library's public API and make the class public. Stored values and cache behaviour must stay exactly as they are.

Today DiskLruPersistence stores each value by Java serialization in a disk LRU cache opened in dir, with app version 1, one value per entry and maxSize. All access goes through names I can't read directly. Put gets an editor with a(keyString, -1L), writes an ObjectOutputStream into slot 0 and commits with a(). On IOException it aborts through a static call that takes the captured cache and the editor. Get reads a snapshot's stream array at index 0 and casts with as? T. Clear closes the cache and hands its directory field to a helper that is probably a recursive delete.

The behaviour is fine. The problem is that none of it can be read. These calls line up one to one with the library's DiskLruCache API: open(dir, 1, 1, maxSize), edit(key), which probably means "any sequence number" like the -1L, and Editor.newOutputStream(0), commit() and abort(). Snapshot.getInputStream(0) replaces the array read, and delete() replaces close plus the directory wipe. So I'll import com.jakewharton.disklrucache.DiskLruCache and use it for the field type, the editor variable and the openCache extension. I could keep the static abort that takes the cache instance, but Editor.abort() already belongs to the cache that produced the editor. I still keep the captured current so the edit runs against the instance it started on, even if cache is reassigned in between. In clear I leave the explicit close() before delete(); delete probably closes again, and a repeated close should be harmless, though I want to confirm that in the library.

Slot 0 has to stay the slot both put and get use, and the open arguments must not change, so existing cache directories still read back. I also drop internal. The Java factories ModuleCityListFactory and ModuleAutoCompletionFactory now type their providers as DiskLruPersistence<String, ...> instead of PairMap, so the class should be public. Whatever module code builds those providers probably needs a look to make sure it returns this type.

Tests should cover a put/get round trip, get on a missing key returning null, and a value of another type coming back as null rather than throwing. After clear, earlier keys should be gone and new puts should still work, which also checks how cache is reopened. They should also check that a failed write leaves no entry behind.